The global holder for the parsed app data goes by unreadable names, a_2 and its field e_2. Every screen, the view model and the tests read or set it through those names. That makes it hard to see what each call site depends on. The holder and its field should have names that say what they are. Behaviour must not change: screens still return to MainActivity when the data is null, and the tests still seed the data the same way.

Right now a_2.e_2 is the static slot where MainViewModel.parseJson stores the result of DataStore.parse. HomeActivity, PdfViewerSlider and PaperYearsActivity check it for null and read fields from it, such as immediateUpdate, announcements, currentTitle and getPapers. The names a_2 and e_2 say nothing, which is why the MainViewModel comment has to explain what the value is. I'm renaming the class to AppState and the field to appData and keeping the package, android.support.v4.media.session. Moving it to another package would touch more files and mix a relocation into a plain rename.

Every import and reference has to follow. That covers the activities, MainViewModel, and the tests: HomeTest, ScreensTest, ListsTest and PdfTest. Other files probably reference it too and still need a search. In HomeActivity I'm dropping the (Boolean) cast on immediateUpdate and the (String) cast on announcements, since the field is used as a boolean and a String at those sites. I'm narrowing the comment to say unboxing throws when the value is null. The existing tests are the check. HomeTest seeds AppState.appData in setUp, swaps in empty subjects to get the "Connectivity Error!" toast, and flips immediateUpdate to true to expect request code 124. Those should pass unchanged apart from the names.